The review photo collage layout has a generated binding class, but callers cannot inflate the layout and get that typed binding back in one call the way other data-binding layouts allow. Callers should be able to inflate the snippet_image layout straight into a ready SnippetImageBinding, with the binding attached.

Today SnippetImageBinding is an abstract ViewDataBinding. It exposes the image views, the title and setSnippetData, but it has no static inflate entry point. Any caller wanting the collage has to inflate R.layout.snippet_image by hand and then build or look up a binding itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate with R.layout.snippet_image. For that to return the concrete SnippetImageBindingImpl, the mapper has to know the layout. So DataBinderMapperImpl gets snippet_image registered, plus a branch that builds SnippetImageBindingImpl. Without that branch it probably falls through to its default binding type.

I import R from com.application.zomato.partner.dining, the same package the mapper and the test use. The test builds the Impl directly on an inflated view. It should pin that the four slots show only for photos that exist, so two photos mean two VISIBLE and two GONE, and that tapping image2 reports the second photo's URL.